The hand-written serializer for OptionGroup, like several sibling model classes, does not fit the real kotlinx.serialization API. It imports CompositeEncoder and CompositeDecoder from a bare `encoding` package instead of `kotlinx.serialization.encoding`. It also asks `shouldEncodeElementDefault` about the descriptor alone, with no element index. The model classes should compile against the real library, and the encoder should decide separately for each field (name, required, multiple, choices) whether to write a default value. That way the output stays correct when an encoder treats some elements differently from others.

Today OptionGroup's serializer calls `shouldEncodeElementDefault(serialDescriptor)` once for each of its four fields. The call never says which element is being asked about. In kotlinx.serialization the method takes the descriptor and an element index, and an encoder may answer differently per element. So the current single-argument calls do not match that signature, and they throw away information the encoder needs. The imports also point at `encoding.CompositeDecoder` and `encoding.CompositeEncoder` rather than the `kotlinx.serialization.encoding` package. Other files already import `Decoder`, `Encoder` and `KSerializer` from kotlinx, so this looks like an inconsistency rather than an intentional abstraction.

The fix is to switch the two imports to `kotlinx.serialization.encoding` and pass each element's own index: 0 for name, 1 for required, 2 for multiple, 3 for choices. These are the same indices already given to the matching `encode*Element` call in each branch. I keep the existing skip conditions as they are: `StringBuilderHelper.isDefault(name)`, the boolean flags themselves, and the `EmptyList.INSTANCE` comparison for choices. Only the default-query argument changes, so a value that differs from its default is still always written.

The same pattern needs fixing in MerchantProduct, PayoutAccountInfo, EmergencyContacts and ErrandInfo. In the last two the query has the unclear name `z` and the imports come from `kc`. Any remaining callers of the single-argument form elsewhere still need a search. A test should pin down two things. First, a default OptionGroup encoded with defaults off omits all four fields and decodes back equal. Second, with an encoder that asks for defaults on only one element index, only that element appears in the output.